The exit dialog's "remind me later" snooze never produces a reminder. Once the snooze has run for more than 30 minutes, the next scheduled check should show the normal notification exactly once. Users who choose to be reminded currently get nothing.

In notifyIfDue, shouldShowNormal runs first, and isSnoozeExpired is reached only when it returns false. The problem is that shouldShowNormal writes the current time to "sp_notification_snooze_start_time" on every call, before any early return. So by the time isSnoozeExpired reads that value, it has just been reset to now, and it can never report an expired snooze. Moving the stamp after the check or guarding it would still keep a side effect in a predicate. The snooze start belongs to whatever starts the snooze, probably the exit dialog, which I still need to confirm sets it. So I drop the stamp from shouldShowNormal and trim the comment in notifyIfDue.

A test should set an open time an hour back. With the snooze started 29 minutes ago, nothing should show. At 31 minutes, the normal notification should show, targeting HWHomeActivity. After cancelling, a further tick should show nothing. That last step depends on the snooze being cleared once it fires, which I need to verify in isSnoozeExpired or showNormal.